In the chat screen, the day separator shows above every message of the same day, when it should show once, above the first message. Messages the chat stores itself, such as a sent question, the chat-ended notice and the feedback thank-you, seem not to know the time of the message before them. The repeated separators clutter the conversation.

The separator rule probably compares each message's time with the time of the message before it. Messages that arrive through the sync path get that earlier time filled in. Rows the chat writes straight to the store skip this. In MessagesRepository a sent message is stored with a bare insertMessage. The ChatFragment end-chat info message and the FeedbackSuspendLambda feedback message go through sync without the flag that asks for the earlier time. So each of these rows looks like the start of a new day. Rather than add a second way to work out the earlier time at each call site, I route these writes through syncMessage, or SyncMessageUseCase, with the flag set to true, so all stored rows share one path.

The test opens a conversation whose first row is "Are you open today?" and sends "Until when?". It ends the chat from the menu and waits for the feedback thank-you text. It then reads the visibility of time_group on the four rows of siq_chat_list and expects only the first to be visible. That covers all three write paths that currently go without the flag.